Network error codes such as -8020, -8000, -600 and -8080 are written as bare numbers in many places: the friend follow/unfollow error handling, the article and personal pages, the outbox retry check, the network core and tests. The numbers carry no meaning on their own and can drift apart between files. Each code should be referred to by a single shared, named definition, and behaviour should stay exactly the same.

In FriendProtocolUtil, the follow and unfollow error paths compare retCode with the literal -8020 and show "网络不给力" in that case. Otherwise they check the server's kErrCodeAlreadFollow or kErrCodeNotFollow, or fall back to the default text that carries the code and message. The only clue to what -8020 means is a comment. NetCore raises the same value for a request timeout, and other callers test for it independently. So the meaning is spread across scattered literals and nothing ties them together. RequestCode already lives in the socket package, and NetCore uses it for convertCmdToString. I plan to refer to a named timeout code there, probably NetworkSendDataTimeout, if it exists with value -8020, and to add the import here. I prefer that to a private constant in this file, because the value must stay identical to the one NetCore emits.

The branch order and message strings stay as they are. I also need to confirm that the named constant really equals -8020, or the toast stops appearing. The same substitution goes into VisitorFragment, PersonalFragment, ArticleManager, OutboxHandler, NetCore and LoginJobsTest. A test should pin down that a send timeout still produces the short network message and that other codes keep their appended text.